The UI test support starts the stub API server on a fixed default port. The app itself, however, reads its API base URL from a resource string. If the two differ, the app under test calls a port where nothing is listening and the job tests fail. The stub server should listen on whatever port the app is configured to use, so the tests follow the app's setting automatically.

Right now JobTestSupport has a static @BeforeClass method that lazily starts ApiStubServer on ApiStubServer.DEFAULT_PORT and keeps it in a static field. That constant is only kept in sync with the app's api_base_url string by hand. Once they drift, requests miss the stub. I want to parse R.string.api_base_url with Uri.parse and take getPort(), which is the URL the app actually calls. Reading the string needs a Context, and RuntimeEnvironment.getApplication() is only usable once Robolectric has set up the application. A static @BeforeClass runs too early for that, so the method becomes an instance @Before.

The existing null check on the static server still makes the start happen only once across all tests. I'll keep it. One edge case: if the resource URL has no explicit port, getPort() returns -1, so the string probably needs an explicit port, and I should check that. A test should confirm the server's port equals the port in the resource URL.